Tapping a post in the library bottom sheet should toggle that post's private state through the main activity and pass along the sheet's bookmark setting. The handler is written against unclear base types and method names, unlike the standard one-argument Kotlin callback that sibling feed callbacks use. It should work as an ordinary one-argument callback, behaving exactly as before.

Today PostClickHandler extends fb.j_2, implements eb.l_2, and does its work in a method called b. Inside it casts the argument to Post, gets the host through f(), and checks whether that host is a MainActivity. If it is, it calls togglePrivateItem with the post and isBookmarkEnabled(). It then returns ta.j_2.a. These names are unclear, and they do not match the shape that AdapterUpdater, DownloadRunnable and PostGridAdapter are moving to. PostGridAdapter's onItemClick is now typed Function1<Post, Unit>, so a post tap handler probably has to be a real Function1 to plug in.

I am keeping the small class rather than switching to an inline lambda. That matches the sibling callbacks and keeps the captured this$0 explicit. I will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, read the host with getActivity(), and return kotlin.Unit.INSTANCE. The activity entry point becomes fireTogglePrivateItem. I still need to check that MainActivity exposes it with a (Post, boolean) signature. The host edge case stays as it is: with no MainActivity host, nothing is toggled, but Unit is still returned. A test should check both cases. With a MainActivity host, invoke forwards the post and the current bookmark flag once. With any other host, it makes no call. Both return Unit.INSTANCE.